The spinner selection callbacks still use the placeholder parameter names arg0 to arg3. This makes it hard to see that the third argument is the selected position that drives nSelectType and the load-more visibility. Rename them to meaningful names across the listeners without changing behaviour.

The onItemSelected override in BusinessMessageActivity takes arg0, arg1, arg2 and arg3. arg2 is the selected position. It decides whether m_tv_loadMore is VISIBLE (position 0, All) or GONE, and it is stored straight into nSelectType before event 370 is posted. The comment already explains that mapping, but the code reads arg2, so a reader has to work out which argument is meant. The fix is a plain rename to parent, view, position and id, following the AdapterView.OnItemSelectedListener signature. All four names go through the VdsAgent.onItemSelected call in the same order, so the instrumentation hook receives identical values.

The listeners in OuterBarViewManager get the same rename so the naming stays consistent. No logic changes, and the @Instrumented annotation stays. There is nothing new to test. Existing behaviour should hold: selecting position 0 shows load-more, any other position hides it, and every position sets nSelectType to that index.